The integrity error classes return bare integers (0, 1, 2) from their recovery-method selection and from recover(). Readers have to guess what each number means, and comments such as "returns 2" are needed to explain them. I want the return values to be named so the outcome is clear at a glance. The numeric results that callers see must not change.

Today, in StorestateOwnerInconsistency, the method-selection routine returns 2 when m_type is TYPE.BOTH, because that case has no handling. It returns 0 once m_recoveryMethod is read from the error list's setting. recover() returns 2 when no method is set, when the method is not "setStudyOwner", or when ss.modify fails, and it returns 0 when modify succeeds. Sibling classes use the same numbers, and some also return 1 for the "try later" case, for example CommitDevReferenceError's assumeOK. Raw literals repeated across many classes are easy to get wrong, so I'm replacing them with the named constants RECOVER_OK, RECOVER_ERROR and RECOVER_LATER. They probably belong on IntegrityError, since every subclass extends it.

The constants must keep the exact values 0, 2 and 1. Callers that compare against literals, and possibly other files that still use numbers, must see no difference. This is a rename, so no branch logic changes. In the same spirit, StudyDirReferenceEmpty's owner-status comparison against 3 becomes StudyIntegrity.NONE, which I need to confirm equals 3. Existing comments that say "returns 2" can stay, but they now describe a constant. A test should check the three constant values and confirm that recover() with a null method still yields the error code.